The job tests reach into the backend replacement's store by reflection. They look up `stubserver.Store` by name, fetch its methods as strings, force them accessible, and cast the results. Each test class keeps its own copy of these helpers, and other classes borrow them across files, for example `OrderJobsTest.serverRows` and `MyOrdersJobsTest.serverSet`. This is brittle: renaming or changing a store method breaks silently until run time, and the casts hide type errors. The tests should read and change the store's tables directly, with checks at compile time and no duplicated glue.

Right now `OrderJobsTest` has two reflective static helpers. `serverInsert(table, kv...)` looks up `stubserver.Store.insert(String, Object[])` by reflection and invokes it. `serverRows(table)` does the same for `Store.t(String)` and casts the result to `List<Map<String, String>>` under `@SuppressWarnings("unchecked")`. `MyOrdersJobsTest.serverSet` chains `byId(String, String)` into `set(Map, Object[])` the same way. `StartAndMenuJobsTest` has its own private `rows` and `row`, and its comment says the store is package-private. Every reflective call wraps `ReflectiveOperationException` in an `IllegalStateException`. So a typo or a changed signature only shows up as a failure at run time.

The reflection exists only because those `Store` members aren't reachable from the test package. The cleaner fix is to open them up (`t`, `byId`, `set`, `insert`) so tests can import `stubserver.Store` and call them directly. That change lives in the store, outside this file, and still needs a look to confirm the members are public. I'd rather not keep a shared reflective helper class, because it would still lose type checking. I also don't want the tests copying rows, because they mutate the live maps and lists: `Store.byId(...).put(...)` and `Store.t("restaurant").clear()` only work if the real collections are returned.

Once `Store` is visible, the helpers go away entirely. I won't keep thin wrappers. `serverSet("restaurant", "11", k, v)` becomes `Store.set(Store.byId("restaurant", "11"), k, v)`, and `serverInsert` and `serverRows` become `Store.insert` and `Store.t`. `lastServerOrder` stays in `OrderJobsTest` but reads `Store.t("order")` directly. Callers in `MyOrdersJobsTest` and `PaymentJobsTest` switch from the borrowed helpers to `Store`. The `java.lang.reflect.Method` imports go, and so do any `List` and `Map` imports left unused. Each file gains `import stubserver.Store`.

One edge case is the old private `row` in `StartAndMenuJobsTest`. It threw an `AssertionError` naming the table and id when no row matched. `Store.byId` may behave differently on a missing id, perhaps returning null, which would surface as a `NullPointerException` on `put`. That's acceptable for seeded ids like "1001" and "101", but I should check what `byId` does. Another point is that `Store.set` takes a row map plus varargs, and the old reflective signature was `set(Map, Object[])`. Calling it as varargs should pass the same array.

No new test is needed, since behaviour is unchanged. The existing jobs already pin it down. Job 7 needs `delOptCorporateDelivery` visible to the app after the set, and job 13 needs the inserted coupon offered. The comment-chat job checks row counts and text in `comment`, and the payment tests check the `token` rows. If all of these compile and pass against direct `Store` calls, the switch is sound.